The dashboard's driver status switch does not follow the driver's actual state. When the dashboard moves to the Online view state the switch should show online, and when it moves to Offline it should show offline, matching the ui state's isOnline. Right now the switch can disagree with what the dashboard is doing, which misleads drivers about whether they are receiving work.

In DashboardFragment the switch reads driverOnlineFlow, which exposes a private MutableStateFlow that starts at false. The online status, the location permission's answer and the resolved settings are published on separate flows: onlineStatusFlow and permissionDeniedFlow, both MutableSharedFlow with replay 1. The emitTrue and emitFalse steps are documented as publishing whether the location is refused or granted. Nothing I can point to ties those emissions to the switch's flow, so the switch probably stays at its initial false. I don't want a fourth flow or a collector that copies one flow into another. Instead I make onlineStatusFlow a single MutableStateFlow(false), have driverOnlineFlow and permissionDeniedFlow read from it, and reword the emit coroutines' docs to say online and offline. Any other code that relies on the shared flows' replay still needs a look.

In DashboardFlowLocationTest I want a test that pins the round trip. Using the existing online() setup, await driverOnlineFlow becoming true and assert uiState.isOnline. Then set the Offline view state, await the flow turning false, and assert isOnline is false. That way both the switch and the ui state are checked in each direction, not just the first emission.